The fall-damage task still calls the old plugin and config helpers for exclusion, ignore lists, bypass and threshold lookup. Those helpers are being merged into one central core and settings object, and other checks such as the movement and aura listeners are moving to it too. This task should do the same, so it keeps building and uses the same exemption and bypass rules as the rest. Fall-damage behaviour should not change: exempt players are skipped, bypassing players are not damaged, and the threshold still comes from config.

Right now `FallDamageTask` decides whether to ignore a player using several plugin helpers. `isExcluded` and `isIgnored` each set `ignore = true`. `isBypassing` guards the setback-and-damage branch and both `player.damage` calls. The fall counter is compared against `config.getDouble(strings[3], true)`. The other listeners are already being moved to one surface: `PluginCore.hasBypass` and `isExempt` for exemption and bypass, and checked getters on the settings object for values. This task is one of the places still on the old names, so it will stop compiling or drift apart in behaviour once the old helpers go away.

I'll point the two exclusion checks at `isExempt`, the three bypass guards at `hasBypass`, and the threshold lookup at `getDoubleChecked`, keeping the `true` argument it passed before. I'm not restructuring the control flow. Both former exclusion checks now call the same method, so the second is redundant, but it only sets `ignore` again and does no harm. I'd rather keep the edit a plain rename than fold blocks together while the core is still settling. I need to check that `isExempt` covers what both `isExcluded` and `isIgnored` covered before, probably the excluded-name set and the ignore list together. If it doesn't, players who used to be skipped could start being flagged.

I also need to confirm that `getDoubleChecked` reads the key and handles missing values the way the old two-argument `getDouble` did. A test should cover three things. An exempt player ends up ignored. A bypassing player past the drop limit takes no damage. The flag fires only once the count goes above the configured threshold, not when it equals it.